In EnsureCorrectFwInstalledTask, the method and local variable that start the firmware status poller are named as if they reset the device. All they do is poll the installed firmware version. The misleading name confuses readers about what the task does, so the naming should match the behaviour.

Right now run() calls sendDeviceReset(), which builds a LocalFirmwarePoller for the slot's CPU index with a ResetListener. It sets a 5000 ms poll delay, 12 retries and retry-on-failure, then starts polling. Nothing in that method sends a reset. It only polls the firmware the device reports, so the names sendDeviceReset and deviceResetPoller misdescribe it. I'll rename the method to pollInstalledFirmware and the local to firmwarePoller, and update the call in run().

This is a pure rename, so behaviour stays identical: same poller type, same arguments, same delay, retry count and listener. ResetListener also carries "reset" in its name, and it may deserve renaming too. I still need to read what it handles before touching it, so I'm leaving it alone for now. Both renamed identifiers are private or local, so no other code needs to change. No new test is needed, and existing tests for this task should pass unchanged.